In the app center list, adding apps can end up marking or showing the wrong app. When two rows add apps at nearly the same time, one row can act on the other row's server answer. After an install, the "added" notice and the installed mark in the app ID config can land on the row that happened to receive the install event instead of the app that was installed. An add the server refuses after an install is still treated as a success. When the add comes back empty, the button can stay disabled. Each add should affect only its own app, and the button should always become usable again.

Each row in the adapter has its own handler that captures `position`. When an add is clicked, a background thread calls `webService.addApp` and stores the answer in the shared `boolenResult` field. It then sends an empty `HAND_ADD_APP`, and the handler reads that same field to pass its result map to `HandWebServiceData.hand`. If two rows add at once, the second thread can overwrite the field before the first row's handler reads it. So a row may report the other row's outcome. I want each thread to carry its own `BoolenResult` in the message object, and the handler to read it from there.

`ADD_APP_SUCCESS` builds the notify message and sets the "1" mark in the app ID config from `appList.get(position)`. That is right for a direct add. But `addNewApp` runs after an install and sends the `App` as `msg.obj`, and the handler that gets it may belong to a different row than the installed app. So the handler should prefer `msg.obj` when it is present and fall back to `appList.get(position)` only when it is null. The direct path through `hand` probably sends the success without an object, so it keeps today's behaviour. I use that one resolved app for both the notify message and `setProperty`. I prefer this to reading the position out of the message, because the app itself is what the install path already sends.

`addNewApp` currently counts any non-null answer as success, even when the server says no. The success check should also require `getResult()`. I change `hand`'s last argument from null to `ADD_APP_FAIL`, because that slot seems to be the message used when the result is null, such as after login expiry. That should re-enable `downloadStateBt` through the fail branch instead of leaving it stuck. I still need to confirm exactly what `hand` does with that argument. The search adapter has the same two problems, and I am making the same fixes there so the two screens behave alike.

Tests should cover four cases. First, two rows adding close together each handle only their own result. Second, an install event on one row's handler marks and announces the installed app's ID, not the receiving row's. Third, a refused add from `addNewApp` ends in `ADD_APP_FAIL` and sets no mark. Fourth, a null result makes the button clickable again.